The call forwarding test fails when the activity's fragment manager holds more than one fragment. It assumes that manager has exactly one fragment. The test should check whichever fragment occupies the main content area after back navigation. It should not depend on how many other fragments exist.

After pressing back from the phone number search, the test asserts that `main.supportFragmentManager.fragments.single()` is a `CallForwardingFragment` and that its child fragments contain no `CallForwardingSearchFragment`. `single()` throws whenever the list holds anything other than exactly one fragment. So if the activity also attaches another fragment, such as a headless helper, a dialog or one in a different container, the test breaks even though the screen is correct. That is probably what happens now, though I'd still want to confirm which extra fragment shows up.

What actually matters is the fragment shown in the main content container. I'll look it up with `findFragmentById(R.id.activity_main_content)`, assert with `!!` that it exists, and keep the child-manager check on that same fragment. Filtering `fragments` by type would also work, but it would hide a wrong fragment in the container. The test should still pin down that back navigation removes the search child fragment and leaves `CallForwardingFragment` in `activity_main_content`.